The chat room view quietly declines to join a room whenever the chat client reports it is not initialised, so users who should see live room messages get an empty view. Joining with a valid room should always go ahead, and only a missing room should mean just leaving.

Right now `join(ChatRoomBean)` calls `leave()` first, then returns early if the bean is null or if `EMClient.getInstance().isSdkInited()` is false. That second condition was a workaround for builds where chat was never started without a chat login. The message center's conversation list has dropped the same workaround, which gave a null `chatManager` when the SDK was not initialised. The helpdesk screen is also becoming a real conversation instead of a phone fallback. So the app is probably moving to a chat client that is always started, and these guards now just hide rooms. I still need to confirm where initialisation happens so the client is ready before any view calls `join`.

I'll drop the init check and the `EMClient` import and keep the null-bean early return. Calling `leave()` first still stops the old room's listeners from feeding this view. I'll update the comment to match. A test should pin down two things: a null bean leaves and sets nothing, and a non-null bean is stored in `mChatRoomBean` and the join goes ahead.